The main-screen tests do not cover two behaviours users rely on. When logged out, pressing back once should show the "再按一次退出应用" toast and keep the app open. A second press should send the user to the home screen and finish the activity. When logged in with a stored IM token, opening the main screen should register the user's avatar with the chat user-info cache and connect the IM client as that user. These behaviours need test coverage so regressions in exit handling or chat setup are caught.

The logged-out test in MainActivityTest already checks that only the home tab is present and that no user id is stored. It stops there, so the double-back exit path is never exercised. I will press back on the started activity and check that lastToast() shows the prompt text and that the activity is not finishing. After a second press, shadowOf(main).getNextStartedActivity() should be an intent carrying Intent.CATEGORY_HOME, and main.isFinishing() should be true. That pins down both the toast and the way the exit is done: the app launches home and then finishes, rather than only finishing.

The logged-in test checks the stored id, nickname and invite code, but never touches the Rong IM side. The activity probably reads the IM token from preferences. So before starting the activity I will store the server's ry_token under "zhongxunrong_token". After start, RongUserInfoManager should return a UserInfo for the id whose portrait URI is server.host() plus head_img. That checks the relative avatar path gets the host prepended.

The connection is the tricky part. The IM client connects on its own thread, so one settle() is not enough. I will poll up to 100 times, sleeping 20 ms and calling settle() each time, until RongIMClient.getInstance().getCurrentUserId() equals the id. Then I assert the id directly, so a timeout fails with a clear message. That means the test method has to declare throws Exception for Thread.sleep. I also pull the id into a local because it is used several times. Nothing else needs to change besides the new imports.